In BASE-N mode, pressing a key the mode ignores (such as the blank GRAPH key) right after a result leaves the old expression and result on screen, even though the line was cleared internally. The screen should show an empty line, so it matches the real state.

In BaseNCalculatorPresenter, when a key is pressed while the display is in result mode, the else branch calls resetResult() and expression.clear(). It then sets displayState to NORMAL and returns false, so onKeyClick still applies the key. For most keys, applying the key probably redraws the display. A key that BASE-N drops, like the blank GRAPH key, does nothing afterward, so nothing redraws. The old "20-3" line and the "17" result stay visible over an expression that is already empty. The smallest fix is to call updateDisplay() right after clearing in that branch. The display then matches the model no matter what the key does next. For keys that do act, the extra redraw is probably harmless.

The test should compute 20−3=, check that the result is "17", then press btn_graph. After that, both the input and the display_output text should be empty. A native-graphics screenshot helps to look at the screen by eye.